The options bottom sheet sets up its sheet through a local BottomSheetDialog type and calls with unclear names (N, J, L), and it tracks itself through the old trackFragment(this) form that other fragments are moving away from. I want it to use the Material bottom sheet API and the same tracking call as its siblings. The sheet must still open expanded, skip the collapsed state, be hideable, and peek at full screen height.

Right now onCreateView calls trackFragment(this), then casts dialog to BottomSheetDialog. With no import, that name resolves to a type in the unnamed package. It then goes through getBehavior()?.let four times, calling N(3), setting J to true, calling L(true) and setting the peek height to the screen height. Sibling sheets such as TextInputDialog and PairListHolder are moving to the Material BottomSheetDialog, so this one should match. Otherwise casts to the local type keep diverging from dialogs that are really Material ones.

I'll import the Material BottomSheetDialog and replace the calls with their readable Material forms: setState(3) for expanded, skipCollapsed, isHideable and setPeekHeight(DensityUtils.getScreenSize(requireActivity()).y, false). The null-safe getBehavior() wrappers go, because I expect Material's behavior accessor to always return a behavior. The as? cast stays, so a dialog of another type still skips the setup. trackFragment() loses its argument, which should match the shared helper's new form. A test should check that on a Material dialog the behavior ends up expanded, with skipCollapsed and hideable both true and the peek height equal to the screen height. It should also check that a null dialog, or one that isn't a bottom sheet, still yields an inflated view.